On the weather home screen the page indicator dots go wrong when the selected city page is past the dots already drawn. The rebuilt row has the wrong number of dots, and the selected one may not appear at all. The city location bar's click throttling and the setup order of the city pager also need tidying. Wanted: one dot per city page with the current one highlighted, and the location bar still reacting to at most one tap per two seconds.

In GreatWeatherFragment, updateIndicator rebuilds the indicator when selectedIndex is greater than or equal to indicatorLayout's child count. It does this by calling buildIndicator(selectedIndex, selectedIndex), which passes the selected index as the dot count. That count is wrong. It has nothing to do with how many pages exist, and a row of selectedIndex dots has no dot at position selectedIndex, so the highlight lands nowhere. I'll pass the real page count instead: fragments.size(), or 0 when fragments is still null. The null guard matters because updateIndicator can probably be reached before the fragment list is populated.

The setup method calls initCityPager before fragmentMap is created and before the PageChangeListener is attached to viewPager. If the pager fills in during that call, it would do so before those pieces exist. I'm dropping that early call. I still need to check that initCityPager is reached elsewhere once the pager, map and listener are ready, so the pages don't stop loading.

For the location bar, the click stream comes from a helper on Iterators with an unclear name. I'm replacing it with RxView.clicks, which states the intent directly, and keeping throttleFirst(2, TimeUnit.SECONDS) and the main-thread observer. That also removes the Guava import here.

Tests should pin down three things. First, asking for an index beyond the current dots yields exactly fragments.size() dots with the requested one selected. Second, a null fragments list gives an empty row without crashing. Third, a second tap on cityLocationLayout within two seconds reaches ClickObserver only once.